The installment screens still call the shared helper class G by outdated member names. Some of those names are misleading: a generic "installment" icon table that actually holds bank icons, a price formatter that only groups digits, and a logging call that reports parse failures. These screens include the installment detail adapter and the show-installment activity. The goal is for every caller to use G's current names for bank icons, number formatting and message reporting, so that the code builds and reads accurately. The behaviour users see should stay the same.

In the detail adapter, `onBindViewHolder` picks the header icon for state 1 from `G.installmentIcons[image - 1]`. When a date does not parse, it calls `G.log(e.toString())`. It formats the unpaid, paid, overdue and total-due amounts with `G.formatPrice`, each followed by " تومان". The sibling screens use the same old names: `Show_installment`, `ContractAdapter` and `InstallmentReportFragment`, along with `G.setupActivity` and `G.onItemBind`. I will point every caller at G's current names: `bankIcons`, `showMessage`, `formatNumber`, `initActivity` and `dpToPx`. That is a consistent rename across the callers. Adding compatibility aliases in G would leave two names for each helper.

The arguments, the 1-based `image - 1` indexing, and the totals logic stay as they are. Only the helper names change. There are two things I still need to check in G. The first is whether `showMessage` only logs or shows something to the user. The comments in the catch blocks say an unparsable date "is only logged", so if `showMessage` surfaces a toast, those comments become stale. The second is that `formatNumber` must accept the same string input (`"" + long`) and produce the same grouping as before. In `ContractAdapter`, the result of `G.dpToPx(10)` is discarded, because the adapter computes its own padding from the density. It is probably harmless, but it is worth a look.

Other callers of the old names probably exist in files I haven't touched yet. A project-wide search should catch them. A test should pin down three things. The formatted totals must read the same, for example grouped digits plus " تومان". State 1 with `image` 1 must select the first bank icon. An unparsable payment date must leave the row counted as unpaid but not overdue.